The delivery orders dao only covers part of what the delivery code needs. It answers date-and-revision queries and draft lookups. Callers still cannot ask it for a terminal's orders changed since a revision, or for a terminal's orders among a given set of ids. They also cannot get a terminal's orders that are still open, meaning not in a closed status and not force-closed. Nor can they fetch an order's items, guests, combos, payment items or discounts by id, or find an order's response to a given survey item. This dao is the documented place for reading delivery orders in the current thread's Hibernate session, so these reads belong here as well.

Today the dao builds its queries from a shared orders() criteria. It filters by delivery date, using the lower-inclusive between, and by CachedEntity.REVISION_PROPERTY greater than a revision. It also lists orders that have drafts. Everything runs in the Hibernate session of the current thread, whatever entity manager the server uses. The per-terminal reads, the child-entity lookups and the survey response lookup have no method here, so I am adding them. The idea is that callers probably stop going to the session directly and read through this one documented path.

For the terminal queries I reuse orders() and add AbstractDeliveryOrder.DELIVERY_TERMINAL_ID equal to the terminal's id. The revision variant then just adds the same revision filter the date query already uses. For the open-orders query I do not list the open statuses by hand. I take EnumSet.complementOf of a copy of DeliveryStatus.CLOSED_STATUSES, so a status added later is counted as open unless it is put in the closed set. The query also adds FORCE_CLOSED equal to false, because a force-closed order can still carry a non-closed status. One caveat: EnumSet.copyOf fails on an empty plain collection, so this assumes CLOSED_STATUSES is never empty. I should check its type.

The ids variant returns a new empty ArrayList at once when the ids are empty. That avoids sending an empty IN clause. It also keeps the result mutable, in case callers add to it. The filter is PropertyValuesAllowedRaw.ofLegacy(Entity.ID).isIn(ids), hence the Entity import. There is also the new PropertyInCriteriaId, which moves a large id collection into a temp-table subquery. It is a candidate if callers pass very many ids, but I keep the plain legacy isIn for now and note that large batches may need it later.

The child-entity getters are thin wrappers over HibernateUtil.getById. They cover DeliveryOrderItem, DeliveryOrderGuest, DeliveryOrderComboInfo, DeliveryPaymentItem and DeliveryDiscount, and each returns null when the id is unknown. For SurveyItemResponse there is no typed property constant I can rely on here. So I declare two private Property constants in this dao, one for "deliveryOrderId" as a Guid and one for "surveyItem" as a SurveyItem. This follows what CustomerDao does with its black-list property. The query uses uniqueResult, which means it assumes at most one response per order and survey item. If the data ever holds duplicates, that call fails instead of picking one arbitrarily. I think that is the right signal, but the mapping should be checked for a matching constraint.

Beyond this file, the callers that currently query these entities inline should move onto the new methods. The property names "deliveryOrderId" and "surveyItem" must match the SurveyItemResponse mapping exactly, or the query fails at runtime rather than at compile time.

Tests should pin down several things. The terminal filter must exclude other terminals' orders, and the revision bound must be strict. The open-orders query must drop every closed status and every force-closed order while keeping the rest. The ids query must return an empty list without hitting the database, and it must not return an id that belongs to another terminal. The getters must return null for unknown ids. The survey lookup must return the response matching both the order and the item, and null when there is none.